The binding-device test in VirusTest fills in the address by typing text into the address field. It never exercises the location picture next to that field. A user who already has a saved location should be able to tap that picture and have the address filled in for them. The test should check that this works, so the feature cannot break unnoticed.

Right now the test sets ed_adrees directly with a typed string. It then checks that tv_scan moves on to TestScanActivity. The "地址不能为空" toast before that shows the empty-address guard works. The fill-from-location path behind img_location is never reached.

The test should behave like a user with a location found earlier. So I seed the stored "MyAddress" data with FileUtils.writeFileDataAll, using a MyAddress of 中国, 四川省, 成都市, 武侯区, a null part and "CN". That needs the bean import. Then I tap img_location with Screens.touch. That helper dispatches a real down/up touch to the activity's decor view and idles the main looper, so any click handler runs the way a finger would trigger it. It is probably closer to real behaviour than calling performClick. After that the field should read "中国四川省成都市武侯区": country, province, city and district joined in order, with the null part not showing. The scan click should still start TestScanActivity. Whether the activity reads the stored address synchronously is worth checking if the assertion flakes.